When a composite media source wraps child sources, the events those children raise, such as load started, completed, canceled or failed, format changes, upstream discards, and DRM key or session events, do not reach the listeners registered on the composite parent in the parent's terms. Parent listeners need the parent's window index, period id and media times, and an event whose period cannot be mapped to the parent should be dropped, not passed on with wrong ids. Without correct forwarding, analytics and error handling for composed playback see missing or misattributed events.

EventLogger is a multi-role class. Its four public Object fields mean different things depending on which constructor built the instance, and each method casts them to the types its role expects. Today it implements CompressListener, JsonWritable, AnalyticsLogger and AnalyticsReceiver. The image-compress callback at the end of the class, for example, treats tertiary as an int array and quaternary as an ImageCompressActivity. Nothing in the class yet listens to media-source or DRM events.

The need comes from composition. A child source reports its own window index, its own PeriodId and media times on its own timeline. The CompositeSource owning it has its own event dispatcher and DRM dispatcher whose listeners expect parent coordinates. Something has to sit between them, implement SourceEventListener and DrmEventListener, translate, and re-dispatch. I give EventLogger a forwarding role: primary holds the child id, secondary a SourceEventDispatcher, tertiary a DrmEventDispatcher, and quaternary the CompositeSource. That follows the pattern the class comment already describes and needs no new class. The downside, ClassCastException on a wrongly built instance, is already accepted there.

Every source-event callback does the same two steps, so I pull them into helpers. The first maps the ids. A non-null periodId goes through childPeriodId, and a null result means the event is dropped by returning false. A null periodId stays null. The window index goes through childWindowIndex. The current dispatchers are replaced only when their windowIndex or periodId differs from the mapped values, compared with Util.areEqual so nulls compare correctly. New dispatchers are built over the parent's own listener lists, the CopyOnWriteArrayList in w.eventDispatcher.listeners and the list in w.drmEventDispatcher.listeners. That way listeners added to the parent later still receive forwarded events, and I avoid copying lists or allocating a dispatcher per event. The second helper runs startTimeMs and endTimeMs through childMediaTime. If both come back unchanged it returns the same LoadData. Otherwise it builds a new one carrying over dataType, trackType, trackFormat, selectionReason and selectionData. I have to check the LoadData constructor's argument order, since dataType comes before trackType there.

Both dispatchers are refreshed together even for events that use only one of them, which keeps them consistent with each other. The DRM callbacks carry no LoadData, so they skip time translation. onLoadError passes its IOException and the boolean through unchanged. The drop rule applies the same way to DRM events as to load events.

Other pieces have to line up, and they still need a look. I need a constructor or factory that fills the fields for this role with initial dispatchers. CompositeSource has to expose childPeriodId, childWindowIndex, childMediaTime, eventDispatcher and drmEventDispatcher. SourceEventDispatcher needs a constructor taking the list, window index, period id and an offset, and I pass 0 for the offset. DrmEventDispatcher needs a matching one. The composite source probably has to register this forwarder with each child's dispatchers, and the listener interfaces need the method signatures I override.

A test should cover several cases. An event whose non-null period maps to null reaches no parent listener. A mapped event arrives with the parent's window index and period id. Two events with the same ids reuse the same dispatcher instance. A LoadData whose times do not change is passed through as the same object, and one whose times do change arrives with translated start and end times and the other fields intact. A listener added to the parent after the forwarder exists still receives events. One DRM event such as onDrmSessionAcquired should forward its state value correctly.